The break edit part no longer builds against the updated report model and GUI utilities. The break's vertical position is now given as a boxed number, and the point helper it uses is being superseded. Breaks must keep drawing as a horizontal line at the right position.

Right now refreshVisuals in BreakEditPart builds two draw2d Points from the Break model. Both share the y value from m(). The start x comes from k() and the end x from o(). Both points go through ReportGuiUtils.toModelPoint and are then passed to the Polyline's setEndpoints. The model's m() now probably returns a boxed number, so passing it straight into the Point constructor no longer fits. I will unbox it with intValue() for both points, so they keep the same y and the line stays horizontal. If m() can ever return null, this will throw, and the model side still needs a look for that.

For the conversion, I will use ReportGuiUtils.toPrecisionPoint, the same helper LineEditPart moves to in this change, so both edit parts take one path. Keeping toModelPoint here alone would leave them inconsistent, and it is probably going away. A test should check that a break's polyline endpoints match k()/m() and o()/m() after conversion.